Four of the link fields on Actor have opaque names: linkB, linkC, linkD and linkE. From how they are used, they are a target object's id and type, and a hit count with its threshold. A reader has to trace LevelManager's attribute loading and applyHitCounter to learn what they mean. The scene test asserting on key and gate wiring is just as hard to read. These fields should have names that say what they hold, so the trigger and hit-counter logic reads clearly. Behaviour must not change.

Today Actor declares linkB and linkC as shorts, and linkD and linkE as bytes. Both constructors set linkB and linkC to -1. When a pickup is collected, a linkC other than -1 makes it call LevelManager.addHitRecord(linkC, linkB, linkFlag). So linkC is the target's sprite type and linkB is the target's subtype, the value compared against rangeNear. LevelManager.applyHitCounter adds amounts to linkE and completes the sprite when linkE equals linkD. So linkE is hits taken and linkD is hits needed. The push-aside branch shows a message when linkD is not -1, meaning only actors configured with a hit threshold do this.

The plan is a straight rename: linkB becomes targetId, linkC becomes targetType, linkD becomes hitsNeeded, linkE becomes hitsTaken. Initial values, types and argument order all stay as they are. I leave linkA and linkFlag alone because their roles are less clear to me. A wrong name would mislead more than the current neutral one. The main risk is swapping the arguments to addHitRecord. Type comes first, then id, and both call sites in Actor must keep exactly that order.

Other code must follow the rename. In LevelManager, the attribute loader cases 0x8d3, 0x6ab3 and 0x6d9a assign these fields. The applyHitCounter doc comment and its body also use them. ScenesTest asserts on scene 66's key and gate, and it should read targetType, targetId and hitsNeeded. Keeping its values unchanged checks that the wiring is intact: 229 as the type, the gate's rangeNear as the id, and 2 as the required hits. Any other reference to the old names still needs a search, which the compiler will catch.